The upload tests build and start the file upload service through Robolectric, but they never tear it down. The service stays alive after each test ends, which can leak state or background work into later tests. Each test that starts it should also end it.

Right now the image-send test in ChatJobsTest builds FileUploadService with Robolectric.buildService, then calls create() and startCommand(0, 1). It drops the resulting controller and never destroys the service. The test waits for the uploaded message, checks that the stored bytes match the photo, and finds the row in the chat recycler view. The service's lifecycle is never closed. Whatever the service holds onto, probably coroutines, a notification or open connections, can outlive the test and disturb later tests that share AppShell's server.

My fix is to keep the controller in a local service variable and call destroy() on it as the last step, once the assertions pass. That runs onDestroy through the normal lifecycle. I prefer this to a broader teardown hook because each test builds its own controller. The same pattern is needed in ProfileJobsTest's profile-picture upload and in FileUploadServiceTest's audio upload. One edge case stays open: if an assertion fails first, destroy is skipped. I accept that for now.